The load-report methods on FollowableCategoryViewModel have misleading names. Methods called onTileClick, onTileSelect and group first/second flags actually report loading and empty states for the clips grid and the stories row. They should be named for what they do, so callers and maintainers aren't confused.

Right now the view model exposes four Boolean entry points under the comment about loading and empty reports for the clips grid and stories row. onTileClick forwards to UpdateClipsLoading and onTileSelect to UpdateClipsEmpty. updateGroupFirstFlag forwards to UpdateStoriesLoading and updateGroupSecondFlag to UpdateStoriesEmpty. The bodies are correct, but the names suggest tile interaction handlers and anonymous flags. Anyone wiring a fragment or composable could easily pass the wrong signal.

I'll rename each method after the use case it calls, keeping the signatures and delegation exactly as they are. The follow and unfollow methods stay untouched. Because the names are public to the module, every call site has to be updated in the same change; those are probably in the category screen's UI code and any tests, and I still need to check them. A test should confirm that each renamed method updates the matching clips or stories loading or empty state and does not touch the others.